The persistent logging writer leaks its file handle whenever writing a log line fails partway through. A failure to open or write the log should still get reported, but the file must always be closed. Otherwise repeated failures slowly exhaust file descriptors in the app.

Right now the code in PersistentLogging declares the FileWriter inside the try block. It opens the writer in append mode while the log file is under 5242880 bytes, writes a timestamped line, and calls close() as the last statement of the try. If write() throws, close() is skipped. The catch block only reports the exception through NoteUtils.logExceptionOnCrashlytics and Crashlytics.logException, so the writer is never closed.

I'll move the declaration above the try, initialised to null, and close the writer in a finally block. The close() there gets its own catch for IOException that ignores it, so a failure while closing doesn't hide the original report. The null check covers the case where the constructor itself throws. I'm leaving the close() inside the try as it is. Calling close() twice on a FileWriter is harmless, and that close can still fail and be reported. I'm not switching to try-with-resources because it probably depends on the project's minimum Android level, which I'd need to check first. IOException may need an import. A test should force write() to throw and then check that the writer is still closed.